Building the timetable response breaks in two ways. If the host's days-of-operation string holds any character outside '1' to '7' (a space, a dot, a letter), the day translation fails instead of skipping it. Walking the day proposals also appears to move the timetable's own start date, so that value is wrong afterwards. Both should be fixed so odd day strings are tolerated and the start date stays intact.

The days-of-operation loop takes each character of numericDaysOfOperation, computes (char - '1' + 1) % daysOfWeekTranslation.length and indexes the table with it. The comment already says only digits 1 to 7 land inside the table. Anything below '0', such as a space or a placeholder like '.', gives a negative result, since Java's % keeps the sign, and that throws an index exception. Characters above '7' fall inside the table range but map to days that were never sent. I'll read the character once and skip it unless it lies in '1'..'7'. I prefer skipping to throwing, because one stray character shouldn't wipe out the whole response. A test should pass a string such as "1 3.7" and expect Monday, Wednesday and Sunday only, and check that an empty string yields no days.

In the proposal loop, currentDate is assigned m_timeTableStart directly. If the loop body moves currentDate forward, as it probably does, it changes the shared Calendar, and m_timeTableStart ends at or past the stop date. Cloning the calendar keeps the field intact. A test should check that m_timeTableStart is unchanged after building, and that a start and stop seven days apart still give eight proposals.